Across many activities, the SharedPreferences field has an arbitrary numbered name, such as preferences22 in BatchAccess and preferences23 in BatchPercentage. The numbers mean nothing, which makes the code harder to read and search. Every activity should use one consistent, plain name for this field.

In BatchAccess, onCreate assigns the field preferences22 from getSharedPreferences("TuitionClassManagementSystem", 0). Sibling activities hold the same preferences under other numbered names: BatchPercentage has preferences23, StudentInstallments has preferences56, BatchesList has preferences9, and so on. The suffixes carry no meaning, and the names vary for no reason. I want every activity to call the field simply preferences. Each field belongs to its own class, so the new names cannot clash across classes. Inside each class I still need to rename every use, not only the declaration and the assignment in onCreate. In BatchAccess the field is public, so any outside code that reads preferences22 also needs a look and an update.

I'm keeping each file's existing mode argument and visibility as they are, whether that is 0, MODE_PRIVATE, public, private or package-private. The rename should not change behaviour. A full build is the real check here: any missed reference will fail to compile. Beyond that, the screens should still read and write the same preferences file as before.